The incoming-call screen's avatar loader only accepts a non-null URL, so callers with no photo can't pass "no avatar". When the URL is missing or the load fails, it should show the default single-person square icon rather than leaving the view blank or stale.

Today `loadAvatar` takes a non-null `String`. Inside its try block it builds `RequestOptions` through calls named `B`, `u` and `I0`, then hands the options to `Glide.with(context).load(avatarUrl)`. Those names are unclear. From how they are used with `R.drawable.ic_icon_single_square` and `DiskCacheStrategy.ALL`, I read them as error drawable, disk cache strategy and placeholder. I'm writing them as `error`, `diskCacheStrategy` and `placeholder`, which matches the same cleanup in `ParticipantAvatarAdapter`. Participant photos are probably nullable, since `isNonEmpty` takes a `String?`, so the parameter becomes `String?`.

I'd rather pass null straight to Glide than return early on null. An early return would leave a recycled or reused view showing someone else's image. Glide probably falls back to the error drawable for a null model, and an empty string probably fails to the same drawable. The existing catch still prints and swallows exceptions. The call sites still need a look so they stop forcing non-null values. A test should check that a null or empty URL leaves the view showing `ic_icon_single_square`.